Starting shuffled or ordered playback of a user playlist fetches the playlist detail and sends it to the player from inside the coroutine class. The same fetch-and-start flow should be shared rather than rebuilt in each caller. Playback and analytics behaviour should not change.

Right now `UserPlaylistPlayCoroutine.run` calls `model.playUseCase.getUserPlaylistDetail` directly with the playlist id, the owner's profile id and the title. On `Result.Success` it hands the value to `model.sendPlaylistToPlayer` and then logs "一括" through `firebaseAnalyticsHelper`. The fetch is tied to the coroutine, and the player hand-off goes through a method name that probably overlaps with other playlist paths. I want the fetch behind a small callable, `UserPlaylistTracksStarter`, built from `playUseCase` and those same three arguments. Using it as an invokable object keeps the call site a single expression, and other screens can reuse it. I am also switching the hand-off to `model.playPlaylistDetail`, keeping the same arguments (value, false, title, null).

Other files need work too. I have to write the starter class in `app.usecase` and add or rename `playPlaylistDetail` on the view model, and I should check other callers of `sendPlaylistToPlayer`. The `when` on the result and the comment that analytics runs only after the player hand-off both stay. A test should confirm three things: the starter passes the ids and title through unchanged, success reaches `playPlaylistDetail` before `logStartMusic`, and a failure result neither plays nor logs. The failure branch still needs a look, since `HttpResponseException` is imported.